The warning list screen talks to its libraries (pull-to-refresh layout, list adapter, divider, key-value store, HTTP client, lifecycle binding) only through short, meaningless names such as `k()`, `v(...)`, `d0` and `q(...)`. It also implements two interfaces whose names say nothing. Nobody can read or safely change this screen, and it cannot be checked against the libraries' documented APIs.

The screen should express the same behaviour through the libraries' public, named APIs. That behaviour is: pull-to-refresh loads page 1, load-more loads the next page of 20, dividers appear between rows, tapping a row opens it, and requests are tied to the fragment's lifecycle.

Right now `WarnListFragment` implements `g.p.a.b.h.c` and `g.p.a.b.h.b`, and its two callbacks are named `a` and `b`. They take a `g.p.a.b.b.i_2`. The Chinese comments and the method bodies show that `a` is the refresh handler (reset the page to 1) and `b` is load-more (increment `pageNo`, then call `loadWarnList`). In `initView`, a listener is wired by assigning the field `d0` and another by calling `A(this)`. The divider is an `f.w.a.i_2` built with orientation 1, given a drawable via `g(...)` and attached with `recyclerView.g(...)`. In `initData`, `refreshLayout.k()` is, according to its comment, the call that starts an immediate refresh. `loadWarnList` builds a form request through `o.d.g.v.h(...)` and casts its inner `a_4` field in order to add `userId` (read from MMKV through `d().c`), `pageNo` and a `pageSize` of 20. It then subscribes through `g.m.a.a.n1.b.f(this)` with two consumers and two values, `h.a.m.b.a.b_3` and `h.a.m.b.a.c`. What those two values are is unclear from their names. They sit in the completion and on-subscribe slots of a four-argument subscribe, so they are probably no-ops.

The cause is simply that every library touchpoint goes through an unreadable name. I want each one replaced by the documented call that matches its role. The refresh layout becomes `setOnRefreshListener`/`setOnLoadMoreListener` plus `autoRefresh()`, and the fragment implements `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The divider becomes `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. MMKV becomes `defaultMMKV().decodeString("userId")`. The request becomes `RxHttp.postForm` with `add(...)`, then `asResponse(WarnInfo.class)`, `as(RxLife.asOnMain(this))` and `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the last two slots. The adapter gets `setOnItemClickListener` in place of the `d` field. I'm choosing the named API over keeping the casts to `o.d.g.e_2` and `g.o.a.e_2` with comments. Those casts reach into internal fields, and only the public API keeps the fragment type-checked against the library.

SmartRefreshLayout moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, and the listener interfaces come from that package too. Any layout XML that names the view by its fully qualified class probably needs the same package change, and the Gradle dependency must match.

The two calls I'm least sure match are the adapter call and the lifecycle binding. The old `v(R.layout.layout_loading_more, recyclerView)` took the RecyclerView. `setEmptyView(R.layout.layout_loading_more)` doesn't. I need to check the adapter library's signature and whether this layout is meant as the empty view or a footer. A comment elsewhere in the project calls it a load-more footer, so behaviour could differ slightly. As for `RxLife.asOnMain`, I'm assuming the old `g.m.a.a.n1.b.f(this)` also disposed with the fragment and delivered on the main thread. That is probably right, but it deserves a look.

This is not a one-file job. `AssessListFragment`, `WarnInfoActivity`, the item report click listener and `AcquisitionListView` use the same opaque forms, so they need the same treatment for the build to agree on one set of library APIs. The imports of `RxHttp`, `RxHttpFormParam`, `RxLife`, `Functions` and the new refresh listener types must all resolve.

A test should pin down the paging and the wiring. On first load, `autoRefresh` should fire `onRefresh` and send `warn/warnList` with `pageNo` 1, `pageSize` 20 and the stored `userId`. Each `onLoadMore` should bump `pageNo` by one before the request. Pulling to refresh after some load-mores should reset to page 1. On the view side, a divider decoration should be attached, a row tap should reach `WarnItemClickListener`, and a response arriving after the fragment is destroyed should not be delivered.